Activities that extend the shared base activity use inconsistent names for the same hooks: window setup, the network-failure callback, and some helpers. Each screen currently calls its own variant. The base-activity API should have one consistent naming, so every screen calls and overrides the same methods and new screens follow a single convention.

Right now OtherServices calls initWindow() in onCreate before setContentView. It overrides onRequestFailed(BaseModel) to show the "Network Error!" message on urlList. Other screens vary. Some call initScreen() or screenSecurity() for window setup. Some override handleError/handleResponse. Some use different ViewUtils helper names that do the same job: add an account number and return the next index. This is one concept under several names, so the base class API is fragmented.

I'm unifying on setupWindow() for window preparation and onNetworkError(BaseModel) for the failure callback. I'm renaming rather than adding aliases in BaseActivity because aliases would keep the split alive. The same pass unifies showToast into showMessage, getInputText into getFieldText, and the ViewUtils helper into addAccountNumber. In OtherServices only the two renames apply, and the message text and target view stay as they are. Every override must match the new base signature. Otherwise @Override fails to compile, or a leftover method silently stops being called. I also need to check direct callers such as onNetworkError(null) and the parts of the base class and request code that invoke the callback. A test should check that a failed request still routes to onNetworkError and shows the same message.